The day-selection handoff between the plug timing setting screen and the day-picker screen depends on two bare numbers, 1014 and 1015. They are written separately in the two activities and tied together only by comments. If someone edits the value on one side and not the other, the chosen days are silently dropped. The pairing should be defined once and shared by both screens so the two sides cannot drift apart.

Right now SmartMqttPulgTimingSetActivity starts SmartMqttPulgTimingDayActivity with request code 1014. In onActivityResult it reads the "day" boolean array only when requestCode is 1014 and resultCode is 1015. The day activity's resultData calls setResult(1015, intent). Each side has a comment warning that the other must match, which shows how fragile the link is. A mismatch raises no error; the result is just ignored and the user's day choices are lost. I want both values to live in one shared place and have both activities refer to them by name. The FinalConstants class under utils.okhttp is already there for constants, so I'll put DAY_CHOICE_REQUEST and DAY_OK_RESULT in it. I'm not adding a separate private constant in each activity, because that would still leave two definitions that could disagree.

I have to update the request code in startActivityForResult, the check in onActivityResult, and the setResult call, and add the import to both files. I'll reword the comments to use the names instead of the numbers. The constants should probably keep the values 1014 and 1015 so behaviour doesn't change, and I should check that no other screen reuses those codes in a way that could collide. A test should confirm that choosing days and confirming still fills in the setting screen's day state.